The view binding for the egg bag screen names its fields after things the screen does not have: ad containers, a logout icon, a mascot animation, a grid view, a menu list. The help button is called loadingProgressLayout, the swipe container is called screen, and the top bar's egg counter is called replyText. Anyone reading EggBagActivity or the tests has to guess which view is which. The bindings should use names that say what each view is on the egg bag screen, so the activity and tests read plainly and are hard to wire wrongly.

Today ScreenBinding holds typed references to the egg bag screen, but its field and constructor parameter names have nothing to do with that screen. EggBagActivity sets the bag background on adContain, puts the season egg image on removeAdsLogo, runs the dots loading animation on mascotLottieView and removeAdsLottieView, and starts the three animations d1, d2 and d3 on logo, logoutIcon and nameRefresh. The help click handler that opens SeasonHelpActivity sits on loadingProgressLayout. The tests count children of gridView and menuList to check the egg slots and the locked slots. Every line that touches this binding needs a mental lookup table. The nested TextItemBinding has the same problem: userInfo is the bar title, categoryLayout is the back button, and replyText is a nested EggInfoPanelBinding, not a TextView, which its own comment has to point out.

I plan to rename each field after its role on the screen: bagBg, bannerImage, btnHelp, btnPurchaseDice, btnPurchaseGoldenEgg, crossLarge, crossMedium and crossSmall, eggBagRecycler for the slots, evolutionBanner, invalidEggRecycler for the locked slots, loadingLeft and loadingRight, seasonEgg, swipeLayout and topBar. The constructor's other parameters that never become fields get matching names too, such as btnPurchaseDiceIcon, infoFrame, itemsFrame and seasonDeadline, so that the signature documents the layout as a whole. The class comment about the SwipeRefreshLayout now refers to swipeLayout. In TextItemBinding, the fields become barTitle, btnBack and eggInfoPanel, and the class comment describes the top bar. In ImageItemBinding, egg1 and egg2 become lock and plus, which fits the R.id.lock and R.id.plus lookups the tests already do on locked slots.

The main trap is the constructor. The comment warns that many neighbouring parameters share a type, so a swapped pair still compiles and silently binds the wrong view. That is why I keep every parameter in exactly its current position and type and change only names. Reordering to group things "nicely" would look harmless and would break the binding without a compile error. For the same reason I reject a lighter option, such as adding well-named accessors or Kotlin extension properties on top of the old fields. That would leave two names for each view, and the misleading one would still be what the constructor and its callers see.

Most renames are mechanical, but a few need care because the old names actively mislead. contentLayout is the golden egg purchase button that gets hidden when AppFlags.enabled. listLayout is the evolution banner that gets hidden in the same branch. close is an ImageView that is really the banner image. I will read each use in EggBagActivity, including the onShowCallback that clears the three cross animations, and check the new name against what the code does with the view. Nothing about behaviour should change.

Because these are public fields, every reader breaks at compile time. That helps, since the compiler lists every site. The known readers are EggBagActivity, EggBagTest and the ExampleHost sample, and other adapters or holders probably use ImageItemBinding's egg1 and egg2. Whatever builds these bindings also needs a look, to confirm that it still passes arguments in the same order.

The existing tests should pin down that the rename kept the wiring intact. eggBagRecycler and invalidEggRecycler should each still have 8 children, and topBar.eggInfoPanel.limit should read "/ 8". The first locked slot should show its plus image and the second its lock. The slot adapter test should still find EggSlotAdapter and its holder on eggBagRecycler. If any constructor argument slipped position, these checks are where a wrong view would show up.